Auditing salary items fails when the "saitemcurrency" salary parameter has never been saved. The audit should still succeed and should treat currency control as switched off, just as it already does when the iscurrencycontrol key is absent. It should then mark the items enabled as usual.

In SalaryItemAuditOp, the parameter map from SWCSalaryParameterServiceHelper.getSalaryParam("saitemcurrency") is read once before the loop. The code then calls getOrDefault on it directly. A missing iscurrencycontrol key already falls back to false. But when the parameter node holds nothing, the helper probably returns null, and the call throws before any record is processed, so the whole batch fails. The cheapest fix is to guard for null right where the flag is computed. I combine a null check with the existing getOrDefault, so that an absent node and an absent key both mean "off". I don't change the helper to return an empty map, because other callers may depend on its current behaviour, and that would need a separate look. I also update the comment about the parameter so it mentions the empty-node case.

The test should clear the parameter helper, reseed item A02 with an outputcurrency set, and run the audit on ids 3002 and 3004. It should then assert success, enable "1", status "C", and that outputcurrency is null. That last check is the same outcome the control-off path already produces.